The property main screen's visitor figures are wrong. "Today's visitors" counts every approved visitor, including ones approved on earlier days, and the in-date and out-of-date figures follow that inflated set. These figures should cover only visitors approved today, so the dashboard shows what is happening today and not a running total.

The dashboard test in PropertyFlowTest currently expects the seeded data to produce a visitor count of 2 and an out-of-date count of 1. The seeded visitors were approved before today, so those numbers only hold because the dashboard counts every approved visitor, whatever its approval date. That matches the bug, and the expectations as they stand lock it in. I'll fix the counting in the dashboard's data loading so it keeps only visitors whose approval time falls on today. That code probably lives in PropertyActivity or whatever feeds it, and I still need to look at it. Checking in-date against out-of-date on that filtered set then follows on its own.

For the test, I seed one visitor under the store lock in the "property_visitors" table. It has audit_status "2", an audit_time of Store.now(), and an endtime of 2038-01-01, which is still valid. The dashboard should then show 1 for today's visitors, 1 in date and 0 out of date. The on-device count stays at 1. The earlier, non-today visitors are the edge case: they must drop out of all three figures, and the test pins this with the zero. Adding a tv_indate_visitor check makes sure the split is right and not just the total.